The profile repository crashes when the server returns a successful HTTP status with an empty body. The profile get call and both profile update paths dereference the parsed response without checking it, so a 2xx with no body ends in a NullPointerException instead of a failure reported to the listener. These cases should be reported as ordinary failures with a clear message.

Separately, after a Bivy registration to the CC succeeds, the IMEI saved locally should be the one that was actually registered. Today it is read from the live Bivy connection, which may not match the registered value.

In the three `onResponse` callbacks for profile get and the two profile updates, the code checks `response.isSuccessful()`. It then calls `isError()` straight on `response.body()`. Retrofit can return a null body on a 2xx, for example an empty payload or a converter that yields nothing. When that happens the callback throws and the listener never hears back, so the UI probably sits in a loading state. I'll add a null check ahead of the `isError()` branch in each callback and call `listener.onFailure` with a short message: "Profile get response is null" and "Profile update response is null". That matches how `RegisterBivyRepositoryImpl` already reports a null body. I'm leaving the error and success branches as they are.

For the registration path, the success branch currently stores `BivyConnection.getObject().getBivyIMEI()` through `BivyShared.setRegisterBivyImei`. That is the IMEI of whatever connection exists at callback time, not the `bivyImei` argument that went in the request. If the stick disconnects or changes while the call is in flight, the stored value could be wrong or null. I'll store `bivyImei` directly. It is still saved only after a 2xx, and the comment will say that.

This also removes the last use of `BivyConnection` in this file, so its import goes. `RegisterBivyRepositoryImpl` now builds its own payload from `BivyConnection`, which is unaffected. I considered guarding the connection lookup with a null check instead, but storing the argument states the intent directly and avoids the race.

Tests should check three things. A 2xx with a null body for get and for each update calls `onFailure` with the expected message and does not throw. An error body still passes its payload error through. A successful registration persists exactly the IMEI passed in, even when the connection reports something else, and nothing is persisted on a non-2xx.